The word store keeps its word index as a WordIndexTable. The dictionary loading code now works with the ModifierTable type from the word dictionary data package, so the two no longer fit together. WordStore should hold, return and accept that table type so loaded dictionaries can hand it their index directly.

WordStore keeps a private index field typed as WordIndexTable, with getIndex and setIndex using the same type. The dictionary code on the other side is moving to ModifierTable from com.weltevia.word.dictionary.data. The new reader fills a store it is given through readWords and imports that type. If the store still wants WordIndexTable, the reader cannot set the index without a conversion step or a wrapper.

Adding an adapter or keeping both types would leave two index shapes in play with no gain. So I retype the field, the getter and the setter to ModifierTable and import it. Every caller of getIndex and setIndex needs a look, because anything still passing or expecting WordIndexTable will stop compiling. WordIndexTable itself may have no users left, which I should check. A test should load a word file into a store and confirm that getIndex returns the same ModifierTable that was set.